The Format Chart Group dialog puts its "category labels" checkbox on the wrong chart type. It is enabled for area charts, where it has no effect. It is missing for radar charts, which is where it belongs. Radar charts also cannot use "vary colors by point". The dialog should offer both options for radar chart groups and leave category labels disabled for area charts. Users should then be able to toggle them on radar charts.

The test drives the dialog through a table of chart kinds. For each kind it checks which option controls are enabled. Kind 31 currently expects OPTIONS1_CHECKBOX_CATEGORYLABELS to be enabled and OPTIONS1_CHECKBOX_VARYCOLORSBYPOINT disabled. The toggle test also opens kind 31 to flip category labels. That option is really the axis-label setting of a radar group, so tying it to area charts looks like a mix-up of chart kinds in the dialog's enabling logic. I change that logic so the option is enabled only for the radar kind, which I take to be 39. Vary colors by point is enabled there too. Area (31) keeps its other enabled flag and loses category labels. I am fixing the mapping itself rather than adding a special case on top of the area branch, because that would keep the wrong kind as its source. I still need to check that the model property behind category labels is read and written correctly for radar groups.

In the test, the toggle case becomes columnBarLineAndRadarOptions. It opens kind 39, asserts category labels starts selected, clicks it and confirms. The kinds table gets a corrected row for 31 and a new row for 39. Together these pin down that area charts no longer expose category labels, and that radar exposes exactly category labels and vary colors by point, with every other control disabled.